The user thumbnail fragment takes its user and anonymous flag only through its constructor. When the system re-creates the fragment, for example after a configuration change or process death, that data is lost and it cannot show the same user. It should survive re-creation and keep behaving the same.

Today UserThumbFragment holds user and anonymous as constructor properties. The fragment framework re-instantiates fragments through a no-argument constructor. This class has none, so re-creation probably fails or cannot carry the data. The fix is a primary no-arg constructor, plus a secondary constructor with the same user/anonymous signature. The secondary constructor writes both values into the arguments Bundle, which the framework preserves. That keeps existing callers unchanged. The sibling fragments, PostThumbFragment, PostDetailFragment and CommentsListFragment, get the same treatment, so the pattern stays consistent.

User is not Parcelable, so I serialize it to JSON with Gson instead of changing the model. I rebuild it once in onCreate into a lateinit property. anonymous is cheap, so a getter reading requireArguments() is enough. bindUserInfo and anything else touching user must run after onCreate, which view-related code does. A test should re-create the fragment through the no-arg path with the same arguments. It should check that the same user shows and that the anonymous flag still controls whether tapping opens the profile.